Each time the info screen opens, it opens the config database again and stores the new handle in the shared global. Any connection already open there is simply replaced. This wastes resources and can leak or clash with open connections. The screen should reuse an open connection and only open one when none is usable.

Right now `InfoSr`, on startup, reads `strAction` from the bundle and shows it in `TxtMsg`. It then always assigns `GblVariabel.myDbConfig = new DBConfigHelper(this).openDataBase()` and inserts a row into `BLAST_MESSAGE`. The global is shared, so whatever handle it held before gets overwritten without being closed. Every time this activity appears, one more connection is probably left dangling. I want to open a new one only if the global is null or `isOpen()` returns false, and otherwise reuse it. I don't want to close and reopen, because other code probably still holds and uses the existing handle. The null check has to come first so `isOpen()` is never called on null. A handle that was closed somewhere else still gets replaced.

The insert stays as it is: same SQL, and it still uses `paramDat.getTransDate()` and `GblFunction.getCurrentTime()`. A test should cover three cases. Opening the activity twice must keep the same handle instance. Starting with a null global must open a database. Starting with a closed handle must get a fresh one, and the row must still be written.